When a server configures fewer than six slots under main.top-job-slots, the main jobs menu shows fewer jobs, but the "more jobs" menu still skips the first six. The jobs that fall in between appear in neither menu, so players cannot reach them. Every job should appear in exactly one of the two menus, whatever the configured slot count.

In the main menu, showCount is Math.min(6, limit), and limit is the smaller of the job count and the number of main.top-job-slots entries. openMoreJobsMenu, however, starts its loop at a hard-coded index 6. With, say, four configured top slots and enough jobs, the main menu shows jobs 0–3, and the more-jobs menu starts at 6. Jobs 4 and 5 fall through the gap, which is exactly the mismatch the existing comment warns about.

My fix is to compute the start index in openMoreJobsMenu as Math.min(6, size of the configured main.top-job-slots), reading that key with the same default list. I leave out the job count on purpose. If there are fewer jobs than slots, the loop condition i < jobs.size() already stops it, so the result matches showCount. Recomputing from the config is simpler than passing state between the menus, because each menu opens independently. I also update both comments: the main-menu note says the other menu now uses the same cap, and the Spanish comment no longer says "six". A test should cover three cases: fewer than six top slots, exactly six, and more than six configured (capped at six). In each case, the two menus together should list every job once. The separate slotIndex-skip quirk remains, and I don't touch it here.